SearchViewFragment decides where a search request came from by comparing requestFrom with bare numbers such as 6004 and 6002. Readers cannot tell which screen each number means. The numbers can also drift from the view IDs used elsewhere. Source checks should refer to named view IDs so the intent is clear, while search behaviour stays exactly as it is.

Today requestFrom is matched against literals in two places. When it is 6004, the searched term is restored into editTextSearch, and the search tab is picked from whichSearch: HistoryBase.SEARCH_FULL_TEXT or 1 gives FULL_SEARCH, anything else gives INDEX_SEARCH. When it is 6002 or 1001, the incoming whichSearch is kept. Any other source falls back to searchBehavior.getType(). Other classes are getting the same treatment, with 5005 and 5006 moving to Constants entries. So I map 6004 to Constants.VIEWID_HISTORY and 6002 to Constants.VIEWID_FOLDER_VIEW_PAGE. I still need to confirm those constants hold exactly 6004 and 6002, because any mismatch would quietly change which branch runs. I leave 1001 alone for now since I'm not sure which constant, if any, it belongs to. The comments still mention 6004, 6002 and 1001, which is fine as long as they stay accurate.

This is a pure rename, and the null-searchedTerm path into exceptionListener stays the same. A test should pin down, for each source (history, folder view, 1001, and something else), which tab ends up chosen and whether the term is restored.